The notify type passed around the BLE code is a bare integer, so calls like a wait of 0 or a notify of 1 say nothing about their meaning and are easy to mix up. The sleep meditation manager's waits, along with the other callers, should state their intent by name, with unchanged behaviour.

In SleepMeditationManager, both the session start and the resume path queue IBandBleWaitForNotifiesOperation(0) before calling execute with the EEG, MEDITATION, MOVEMENT, HEART, MESSAGE and TEMP identifiers. The 0 only means something because IBandActionManager.waitForNotifies compares notifyType against 0, marks the execution indefinite and moves on. Other callers pass 1 for a single notification, and BaseImplementation checks for 2 to pick the acknowledged, one-at-a-time mode. The bare numbers work, but the coupling lives only in people's heads.

Since the wider effort moves every caller and check onto RequestParser.NotifyType, I replace both 0s here with NotifyType.INDEFINITELY. This matches the comparison that waitForNotifies will use, so the indefinite path stays the same. If I only added comments, the mismatch with the shared type would remain. I also need to check that no other caller in this file still passes a raw integer. A test should assert that a session started or resumed here sets the execution to indefinite and proceeds to the next operation without waiting for a result.